At night, several of the follow pages' quieter words are not checked to be readable. This covers the "我是有底线的" end line on the 圈子 tab and the "还没有关注纸条夹哦" empty text on the 纸条夹 tab of My Focus. It also covers the "没有更多了" end line on the fans page, whose fill stays light. Readers in night mode may meet grey-on-dark or light-on-light text there. The My Focus and fans tests should open these pages in night mode and require each of these words to reach a contrast of at least 3 against what is drawn under them.

Today the My Focus test opens /focus/my_focus through ARouter as the mine page does. It builds MyFocusNewActivity with setup() and waits for the view model's focus list. It checks status 4 and two followed users, waits for both rows, then unfollows user 2 and confirms against the stub server. It never looks at night mode and never checks whether any text is legible. The fans test only checks the view model's data and title, and never opens the fans page itself.

The need is about reading colour, not data. In night mode the end-of-list and empty-state words are probably drawn in a fixed grey, while the page fill changes. The fans page is odder: its fill stays light at night, so a text colour that follows night mode could vanish on it. I want tests that catch this on what actually gets drawn. The sibling tests for favour, the reading middle page and the setting pages get the same treatment, built on the shared NightMode and Screenshots helpers.

For My Focus I keep the existing flow and wrap it in NightMode.set(true), with a finally that sets it back to false so later tests run by day. Once the rows show, I take the ViewPager by R.id.viewPager and move to item 1, the 圈子 tab. I wait until "我是有底线的" is shown, then move to item 3 and wait for "还没有关注纸条夹哦". Only after both have appeared do I assert that each has contrastOnBackground of at least 3. I wait on the text actually showing rather than asserting right after setCurrentItem, because the tab fragments load their lists on their own. The unfollow step stays after the checks, so the 关注 list keeps its seeded state while the tabs are looked at.

The fans page raises a lifecycle question. FansActivity sits on the old base activity, which closes itself at onResume through its app-signature check. So I can't call setup(). I drive it with create().start().visible(), which is enough to lay out and draw. Then I search the decor view for "没有更多了" rather than a known id, since the text sits in whatever footer the list uses. I navigate with ARouter to /focus/my_fans, passing target_id 1L as a long, and take the next started intent the way the other tests do. At the end I stop and destroy the controller so the activity doesn't leak into later tests. That test gets its own NightMode try/finally after the existing view-model assertions.

Edge cases: Screenshots.shown returns null until the text is visible, so every wait is on a non-null result. Asserting straight away would be flaky. In the tab loop I pass the words as the assertion message, so a failure names which text fails. The threshold of 3 matches the sibling tests. I'm not tying it to a colour value, because the point is legibility on whatever background is actually under the text. Adding these assertions may well turn the tests red until the layouts' colours are fixed for night mode. That colour work is the change the tests are meant to hold.

New imports are needed: View, ViewPager, ActivityController, NightMode, Screenshots and FansActivity. The tests should pin that each named phrase appears on its tab or page at night and reads at a contrast of at least 3. They should also pin that night mode is always reset, even when an assertion fails.